The stock-entry fragments that extend TitleBarFragment reach their host activity through a field named `outsideAty`. The name is unclear, and it doesn't read like the activity and context it is used as. The base fragment is getting a clearer name for this reference. Every fragment that uses it, including the add-inbound-order screen, has to follow so the project still builds.

Nothing a user sees should change. Creating or editing an order, the back-confirmation dialog, scanning, picking goods, the date picker and saving should all behave exactly as they do now.

In this fragment `outsideAty` is the single way to reach the host. `inflaterView` inflates the main layout with it. The init code reads "type" and "model" from `getIntent().getBundleExtra(SimpleBackActivity.DATA_KEY)`, inflates the footer, looks up the current user through `UserCache.getInstance`, builds `CommodityAddAdp` and creates the `Intent` for `GoodsChoseEditAty`. The rest of the class uses it for:
- the confirm dialogs,
- `finish()` in `onBackClick`, `onBackPressed` and the save callback,
- `SimpleBackActivity.postShowWith`,
- the `CustomerApi` and `InventoryApi` calls,
- the time picker's theme colour and `getSupportFragmentManager()`.

Because of that last call, the field has to be a FragmentActivity or a subclass of it, whatever it is named.

The need comes from the shared base class. The host reference in TitleBarFragment, or probably somewhere above it, is being renamed to `actContext`. That breaks every subclass that still says `outsideAty`. The sibling fragments RequisitionAddFrag, InvenStockAddFrag and CommodityOutAddFrag need the same edit, and probably more beyond those. I'll search the whole project for `outsideAty`, including the qualified form `SomeFrag.this.outsideAty` inside anonymous listeners. A plain search for the bare name already covers the qualified form, but I want to be sure none are left.

One option the code suggests is to drop the field and call `getActivity()`. I'm not doing that here. Several uses run in asynchronous callbacks, such as the `saveInStorage` success handler that calls `finish()` and the `customerWare` success handler that starts `GoodsChoseEditAty`. `getActivity()` can return null there if the fragment is detached by then. That would change behaviour in a change meant only to rename.

Another option is to keep `outsideAty` as a second field alongside the new one. That leaves two names for the same object, and one could be assigned without the other. So this is a straight one-for-one substitution with no change in logic.

Edge cases are about keeping everything else identical:
- `updateType` still defaults to 1 when "type" is missing.
- The type-2 branch still reads the serialized `CommodityHourseDetModel` from the same bundle.
- `onBackPressed` still calls `super.onBackPressed()` first and then either shows the dialog or finishes.
- `onBackClick` still calls `super.onBackClick()` last.
- The warehouse checks before scanning or adding goods are untouched.

I'll keep the anonymous listeners' explicit `CommodityHourseAddFrag.this.` qualifier. The only change there is the field name after it.

Testing is mostly about compiling and behaviour staying the same. The project should build with no remaining `outsideAty` references. A manual or instrumented pass over this screen should then cover:
- opening it in create mode (title, today's date, current user's nickname as handler);
- opening it in edit mode with a model;
- the back confirmation appearing only when the adapter has items;
- scanning and the goods picker both starting their activities;
- the date picker showing with its theme colour;
- a successful save posting `EventObject` 5 and finishing the activity.

The same smoke check is worth repeating on the sibling fragments touched by the rename.